The owner-context and event-bus types are being renamed across the project, but the log upload worker still refers to them by their old names, so it no longer fits with the rest of the code. It should accept the renamed owner type and hand the uploader the renamed singleton. Uploading logs should behave exactly as before.

Right now LogUploadWorker keeps a HelpTopic as its owner and takes one in its constructor. It dumps the user preferences from the owner's event bus display settings. Then it builds a LogUploader from the bus's server URL, username and sid, plus EventBus.INSTANCE and the "MelvaVo" name. Handlers such as HelpActionHandler and ManageProfilesAction, and classes like WorkflowViewerSystem, now use ToolContext and ProtocolRepository. So this worker has to follow, or its callers can no longer pass their owner to it.

This is a pure type rename, so I change only the owner field, the constructor parameter and the singleton reference to ProtocolRepository.INSTANCE. The preferences dump still runs before the uploader is built. StudyClassifierCache calls getSessionId() on the repository, while this worker still calls getSid(). I still need to check that the repository keeps getSid(). Code that constructs LogUploadWorker, probably the help or log-upload actions, has to pass a ToolContext. A compile of the whole project is the main check. A test could confirm that the uploader gets the owner's server URL, username and session id.